The photo grid on the evaluate screen loads its thumbnails through calls with unclear short names such as `d_2.D(...)`, `.k(...)`, `.l1(...)` and `k_2.b_2.ALL`. Nobody can tell from reading it which image-loading features are used, and it cannot be maintained against the real library. It should read as ordinary Glide code with the wasabeef rounded-corners transformation. The visible result must stay the same: rounded corners, center-cropped images, the placeholder drawable while uploading, and the loading indicator. The same clean-up is going on in other screens and should stay consistent.

`EvaluateGridAdapter` has two branches. When `uploadPaths` holds the path, it loads the cached file path into `view.photoView`. Otherwise it loads `R.drawable.bg_activity_bottom` and calls `view.showLoading()`. Both branches build request options with a corner transformation whose radius comes from `R.dimen.common_space_m`, with margin 0 and all corners, plus one more option call, `.d()`. The short names hide what each step does. Other screens doing the same migration read this pattern as `Glide.with(...)`, `load`, `apply(new RequestOptions())`, `transform(...)`, `centerCrop()` and `into(...)`. That makes `.d()` center-crop, `.A()` into, and `k_2.b_2.ALL` `RoundedCornersTransformation.CornerType.ALL`. I follow that mapping so the behaviour stays the same and the project stays uniform.

I keep both branches and leave the `showLoading()` call where it is. Pulling the shared options into a helper is tempting, since both branches repeat them. I hold off so this step stays a pure rename that is easy to compare against the other screens. This adapter uses `context` only to look up the radius, not as a constructor argument. `GiftCardDetailActivity` uses the same form without a context, so I still need to check that the transformations library version on the classpath accepts the three-argument constructor. The jp.wasabeef dependency also probably needs to be declared in the build, if it isn't already.

For testing, I want to pin down both branches. A cached path should render into `photoView` with rounded corners of the `common_space_m` size and a center crop. A path that is not yet uploaded should show the `bg_activity_bottom` drawable with the same styling and trigger the loading indicator. The imports should also compile cleanly with the old unclear ones gone.